The export panel's codec-probing code passes shared, mutable state between its callbacks through holder types with unclear names (l4.n_2, l4.p_2, l4.k_2) and an equally unclear value field (c). Nobody can tell what these holders are, which makes the probe task and its related callbacks hard to read and keep consistent with each other. They should use Kotlin's standard int, object and boolean reference holders instead. Behaviour must not change: every callback still sees the same live values, including a count that changes after a task has been created.

CodecProbeTask receives sixteen constructor arguments. Most of them are holders typed as l4.n_2, l4.p_2 or l4.k_2. Judging by how they are used, these act as an int holder, an object holder and a boolean holder. In run(), the task builds a Pair of resolution and the HEVC flag. It then reads the config from this.config.c for each lookup and stores whatever findEncoder returns in resultMap, including the result when no encoder matches. The holders are opaque types with a field named c, so the meaning is lost. The same types are used in EncoderRefresher, CodecStateUpdater and ToggleClickListener2, so the problem is the same across the whole panel.

The fix that keeps the sharing intact is to retype each holder as kotlin.jvm.internal.Ref: IntRef for the config/count, ObjectRef for the labels and states, and BooleanRef for the flags. Reads and writes then go through element. I considered passing a plain int for config, since the task only reads it. That would break the documented rule that the config is read from the shared holder on each lookup and not captured once. EncoderRefresher.invoke writes countState before it posts the probe to the owner's worker, and updateOptions reads the same holder, so every party must keep the same reference.

This has to change in all four classes together. That covers the fields, the constructors, the local copies in ToggleClickListener2's click handler, and every .c access: config in CodecProbeTask and countState in EncoderRefresher. CodecStateUpdater also has an IntRef (ctxCallback) whose reads need checking. Whoever builds these objects, probably ExportPanel, must now create Ref instances and pass them along. That still needs a look, and so do any other readers of .c on these holders. ObjectRef stays raw here, so the casts at use sites are unchanged.

A test should check that a value written through EncoderRefresher.invoke is the one CodecProbeTask reads when it runs later on the executor. It should also check that a findEncoder result with no matching encoder is still stored under its Pair key, so CodecStateUpdater still treats the null value as "no encoder".